QuatenusContainerType still casts values to QuatenusContainerType in getChild and in the XML serialization loop, even though those values already have that type. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In getChild, the method returns a null that is explicitly cast to QuatenusContainerType when the index is at or past childs.size(). Otherwise it casts the result of childs.get(index). In getXml, the loop over childs takes each element from an Iterator<QuatenusContainerType> and casts it before calling childKit.getXml(oSerializer). The iterator is typed, so childs is probably a generic collection of QuatenusContainerType, which makes every one of these casts a no-op that only adds clutter and redundant-cast warnings. A bare null is already assignable to the return type.

I'll drop the casts and leave the logic alone. The bounds check stays as it is, including that a negative index still reaches childs.get. Rewriting the loop as an enhanced for is tempting, but I'll keep this a pure cleanup. Before I do, I'll confirm how childs is declared in QuatenusContainerTypeSimple, because removing the cast in getChild only compiles if get returns QuatenusContainerType. Existing getChild and getXml output should stay identical, so compiling cleanly is the main check.